The GIF editor screen no longer builds, because its GIF style, widget style and event logger imports point at packages that are gone. It needs to compile against the shared style option type and the current logger so the GIF widget editor can open again.

This activity imports GifStyle and WidgetStyle from the app's own data.widget.enumeration.style package, and EventLogger from tracking. The style types now live elsewhere. GifStyle is a Parcelize data class in the style package that implements widget.style.StyleOption. The base activity probably still speaks of WidgetStyle, and the extension helpers read the intent's style as a StyleOption. I import StyleOption under the alias WidgetStyle so the body keeps its existing name. Renaming every use would churn the file for no behaviour change. EventLogger probably now lives in logging; I should check that its call signatures still match.

The cast style as GifStyle in loadDefault only holds if the editor's style is a GifStyle. A test should check that the screen builds. It should also open the editor with no "eswst" extra, so it falls back to its GifStyle default. Finally, it should confirm that an empty preset description ends in the Failed state.